While an update is downloading, the progress loop in the desktop update service keeps writing a Downloading state on every chunk. If the state has already moved on, for example through a cancel or an error, the next chunk overwrites it. The download should update progress only while the service is still downloading.

The download loop in DesktopUpdateService reads into buf, writes to out, bumps done, and whenever total is positive assigns _state.value = State.Downloading(info, fraction) with the fraction clamped to 0..1. That assignment is unconditional. Any other path that changes _state while this coroutine is between chunks can be clobbered on the next iteration. A user cancel that resets the state would flip back to Downloading, and the UI would show a stale progress bar. A read followed by a plain set would not fix this, because another writer can act between the check and the write.

I use MutableStateFlow.update, which is an atomic compare-and-set loop. It emits a new Downloading only when the current value is still State.Downloading and otherwise returns it unchanged. The import for update is needed. The clamping and the total > 0 guard stay as they are. A test should move the state to something non-Downloading in the middle of a download and check that later chunks leave it there, while normal progress still advances.